The prefetch helper callback no longer compiles against the current download helper and completion APIs, so prefetching is broken. The callback needs to fit the current interfaces so prefetch track selection and segment download keep working as before.

PrefetchHelperCallback overrides onPrepared with only a DownloadHelper parameter. The callback interface now also passes a tracksInfoAvailable Boolean, so the override no longer matches. The Completable handed to PrefetchTrackSelector is built with an onSuccess argument, but the parameter is now named onComplete. Also, the local segmentDownloader is typed as a raw HelioSegmentDownloader, while the manager's field is HelioSegmentDownloader<*>, so the type needs a star projection to line up.

I'll make the smallest fix: change the signature, rename the named argument and add the star projection. I'm not rewriting the selection flow. I'm not doing anything with tracksInfoAvailable yet. Whether a false value should skip track selection still needs a look. The callback reaches into manager.downloadUtil and manager.downloadTracker, and those are now internal on PrefetchManagerImpl, which makes that access legal. A test should prepare a helper and check that the selected tracks still turn into selection overrides and that a segment downloader gets created.